The My key page's title bar has a right button that shows only a "more" icon and carries no text. Users, including anyone relying on screen readers, cannot tell what it does. It should read 更多 ("more") and still open the key's more page.

Today getData in ManagerMyKeyActivity sets the right button's look with setRightBtnDrawable(R.drawable.common_btn_title_right_more) and nothing else, so the button has no text. The fix is to set its text as well, using setRightBtnTxt with the existing string R.string.social_default_more, and to keep the drawable call next to it. Reusing that shared resource is better than hardcoding 更多, because it keeps the wording consistent with other screens and lets it be localised. I should probably confirm that setRightBtnTxt and the drawable coexist in the base title activity rather than one replacing the other. The click handler and the page it opens stay as they are.

In ManagerMyKeyActivityTest, the owner-path test already waits for the QR code and checks the reading order. I'll extend it. It will take getRightBtn as a TextView, assert that its text is exactly 更多, perform a click, and assert that the next started activity is ManagerMyKeyMoreActivity. That pins both the label and the navigation. I'll also update the class comment to mention this.